The composable cards and control panels each push the composite key hash to a new or reused layout node through a helper, but the helper is not consistent. Some files call `BuilderUtils.updateCompositeKeyHash`, some call `BuilderUtils.applyKeyHash`, others call `BuilderUtils.applyCompositeKeyHash`, and the `BuilderUtils` class is imported from more than one package. The same small operation therefore has several names in several places. That makes the code hard to follow and easy to break. The wanted result is one shared entry point for this step, used the same way by the curtain card, the air-conditioning card and the related control components, with behaviour left exactly as it is today.

In the curtain card, each layout node goes through the same setup sequence. The code sets the measure policy and the resolved composition locals through `a0_2.F`. Then, if `composer.S` is true or `composer.Q()` does not equal the current key hash, it calls `BuilderUtils.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`, with `setKeyHash` taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that it applies the modifier. This happens four times in the file: for the outer, content, header and slider nodes. The guard is sound. The problem is that this step is spelled differently across the codebase.

The air-conditioning card uses `updateCompositeKeyHash` from `builder.BuilderUtils`. The AC control components use `applyKeyHash` from `util.BuilderUtils`. The curtain controls use `applyCompositeKeyHash`. All of them take the same four arguments in the same order: hash, composer, hash, setter. So they are probably one operation under three names. Having a utility class with the same simple name in two packages also makes imports confusing. That is the underlying cause here: there is no single, clearly owned home for "write the composite key hash into the node".

I could pick one of the existing `BuilderUtils` methods and point every caller at it. That would leave the two same-named `BuilderUtils` classes in place, and each of them is still used for other things in some files. The AC control components, for example, keep their `util.BuilderUtils` import alongside the new one, so that class clearly serves other purposes there. I prefer a small dedicated class, `keys.NodeUpdater`, with one method, `setCompositeKeyHash`. Its name matches the `getSetCompositeKeyHash` setter it wraps, so the call sites read naturally next to it. In this file, `builder.BuilderUtils` is no longer needed once its only uses are swapped, so its import goes away and the `NodeUpdater` import takes its place. The argument order stays exactly as it is at every call site, so each call maps over mechanically. The surrounding guard, the composer checks and the order of the `a0_2.F` calls do not change.

The new method has to behave exactly like the helper it replaces. Each old helper presumably records the hash in the composer and then applies it through the setter. Before deleting anything, I still need to confirm that all three old variants really did the same thing. If one of them behaved differently, switching it over would quietly change recomposition. The same swap also has to happen in the AC card, the AC control components, the curtain controls and the other callers. Once no one references the old helper methods, they can probably be removed.

For tests, the useful check is that a node's composite key hash ends up correct in two cases. The first is on first insertion, when `composer.S` is true. The second is when the stored value differs from the new hash. When the stored value already matches, the setter must not be called again. A compose UI test that renders the curtain and AC cards and then recomposes them should show the same behaviour as before.